Every place that needs device control creates a generic Worker. On Philips, Sony, Vestel, DS-devices and Amino hardware, the config page's deferred task therefore runs against plain Android behaviour instead of the vendor's own control. The config screen, like the rest of the player, should use the control that matches the hardware it runs on.

Today ConfigActivity's WebViewClient watches page loads. When CONFIG_PAGE loads, it posts a DeferredTask built with a fresh new Worker(ConfigActivity.this). Other callers do the same thing: the MAC lookup in GeoUtils, the APK install in InstallService, and display registration. So the vendor-specific subclasses in device.control, device.control2 and k6 are probably never used. AppUtils now picks a Worker once, in forHardware, based on Build.MANUFACTURER and MODEL, and exposes it as the device field. I want to pass AppUtils.getInstance(ConfigActivity.this).device instead of building a new Worker here.

The other option would be to call the selection logic locally in each caller. That would duplicate the choice and create a new instance on every page load, so the shared singleton is better. getInstance stores the application context, not the activity, which avoids keeping the activity alive. The hardware.Worker import goes away here, and app.device.AppUtils comes in. A test should check that loading CONFIG_PAGE posts a task whose worker is the same object as AppUtils.getInstance(...).device, and that other URLs post nothing.